The "Berat Sebenarnya" (actual weight) line on the NewMainTemplate shipping label shows the package weight instead of the real, measured weight. It should show the real weight, so that what is printed under that label matches what the label claims.

Right now the actualWeight text element is built from the "Berat Sebenarnya :" label plus StringUtil.getFormat("weight"). A comment nearby says "weight" is filled from getPkgWeight, not from "realweight". So the field named for actual weight prints the package weight, which can differ from the measured value. The trailing 包裹重量 comment confirms it was wired to package weight. The fix is to read the "realweight" placeholder, which probably comes from getRealWeight, and to update both comments so they say so.

I'm only swapping the key and leaving the position (24,670), the font arguments and the label text alone, so the layout stays the same. I still need to check that the code that fills the placeholders actually supplies "realweight" for this template. If it doesn't, the line would print an empty or raw placeholder. A test should render the label with different package and real weights and assert that the real weight appears after "Berat Sebenarnya :".